MultiHolder's bitmap cache still uses its own local key and value types, memorycache.CacheKey and CacheValue. The rest of the image pipeline works with Coil's MemoryCache.Key and MemoryCache.Value, so callers have to translate between two sets of types that mean the same thing. The cache API (putBitmap, getCached) should accept and return Coil's key and value types directly. The test that covers size limits and memory trimming must keep its current behaviour.

Right now MultiHolder overrides putBitmap and getCached with memorycache.CacheKey as the key. getCached reads a CachedBitmap out of the BitmapLruCache held in _2 and wraps its bitmap and extras in a CacheValue. The values are already just a bitmap plus an extras map, which lines up with coil.memory.MemoryCache.Value. So I can switch the signatures to MemoryCache.Key and MemoryCache.Value and build MemoryCache.Value(value.bitmap, value.extras) in getCached. I'd rather do that than keep a translation step between the local types and Coil's. The override signatures have to match whatever interface declares putBitmap and getCached, so that declaration probably changes too, and I still need to check it. The BitmapLruCache, StrongMemoryCache and weak-cache pieces key on the same object, so their key types likely need updating as well. Other callers of CacheKey and CacheValue still need a search.

One edge case is lookup. MemoryCache.Key has to compare by value, so that a fresh Key("a") finds the entry stored under another Key("a"). The test depends on this everywhere. In MultiHolderTest I only swap CacheKey for MemoryCache.Key. The test should still show these behaviours unchanged:
- The 200×200 bitmap does not fit the 2 × 40_000 budget and goes only to the weak cache.
- onTrimMemory(15) evicts the least recently used entry ("b") and keeps "a", which was just read.
- onTrimMemory(40) clears everything.